The DI graph cannot build the RSA flow's location step. Its definition calls the view model with the five dependencies, null for both dispatchers and an extra int defaults mask, and no constructor takes that form. It should build, with null dispatchers meaning the usual Main and IO ones.

LocationViewModel's primary constructor takes the controller, repository, settings, geocoder, analytics and two non-null CoroutineDispatcher parameters. The IO one defaults to Dispatchers.IO, and the main one probably defaults to Dispatchers.Main. The DI definition instead passes the dependencies, two nullable dispatchers and a trailing Int, which is Kotlin's default-argument call shape. Nothing in this class matches that signature, so the definition fails. I could rewrite the definition to pass real dispatchers, or make the primary parameters nullable. The second option would change the types of the stored fields for every caller. I'd rather add a secondary constructor of exactly that shape. It maps a null dispatcher to Dispatchers.Main or Dispatchers.IO and delegates to the primary one. It has eight parameters against the primary's seven, so calls are not ambiguous.

The mask is ignored, which is why I suppress UNUSED_PARAMETER. Only null triggers a default: a non-null dispatcher is kept whatever the mask says. RSASummaryViewModel needs the same constructor for its own definition. A test should build both view models with nulls and check that they get Main and IO. It needs a test Main dispatcher. It should also check that explicit dispatchers pass through unchanged.